The GUI classes reach the shared device and main-window state through the DeviceManager class, which is being replaced as the single access point by AppContext. This pending-changes check still calls DeviceManager, so it will not compile or stay consistent once that entry point is gone. It should use the same accessor as the rest of the GUI, with unchanged behaviour.

confirmPendingChanges looks up the "asdm" logging target on the current device. If that target's kind is 0, it sets the level to 6; it then enables logging either way. It then collects the diff commands into a Vector. If any exist, it applies them through the main instance's applyFirewallCommands without prompting. If that call fails, it switches back to firewall mode and returns false. Every one of those steps reaches shared state through DeviceManager's static getDevice, getMainInstance and getInstance. Other panels in the GUI are moving to AppContext's equivalents, so this class has to follow, or it ends up depending on a class that is on its way out.

The fix is a mechanical rename of the receiver. I swap the import and each call site and leave the logic alone: the kind-0 check, level 6, the empty-command short-circuit and the failure path. I am not adding a cached local device reference here, because that would subtly change behaviour if getDevice ever returns a different object mid-method, and the surrounding panels keep calling it each time. The lookup of "asdm" still assumes the target exists. Tests should confirm the method still returns false and triggers switchToFirewallMode when applying fails, and true when there are no commands.